In the picture preview screen, choosing to save a picture does nothing: the save action has an empty body, so no file is written and the user sees no feedback. Saving should behave the way saving an emoji already does on the emoji detail screen. The picture should land in the app's photo folder and appear in the gallery, and a confirmation toast should show. If the picture is already there, the same confirmation is enough. When the storage permission is missing, the app should ask for it, and the user can then tap save again.

Right now saveImage(String finalUrl, int type) in PicPreviewAdapter is an empty method. Whatever path the popup takes to reach it, nothing is downloaded and nothing is shown to the user. The cause is simple: the save was never implemented. So the work is to fill it in, and I want it to match the emoji save on the detail screen rather than invent a second behaviour.

The code already suggests the building blocks. There is StoragePaths.photoDir as the target folder, a DownloadTask in the net package that takes a destination path, a listener and a context, and EasyPermissions for the storage permission. The target file is photoDir plus the last path segment of the URL. I take it from the last '/' onward, so the slash is kept, which probably means photoDir has no trailing slash; that is worth a check.

If the file already exists, I show the same save_emoji_to_camera toast and stop. Otherwise I start DownloadTask with finalUrl. In onDownloadFinished I only treat the save as a success when the result equals the file's path, which guards against failures that return something else. On success I show the toast and send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. I leave the type argument unused for now.

For permissions, I check WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If it is missing, I call requestPermissions with R.string.rationale_storage and request code 127, then return, so the user taps again after granting. I don't try to resume the save on the grant callback: the adapter doesn't own permission results, and the activity's callbacks would need wiring. Request code 127 should be checked against codes the host activity already uses.

A test should cover three cases. With the permission granted and no existing file, a download completes, the toast appears and a media-scan broadcast with that file's Uri is sent. An existing file gives the toast without a download. A missing permission triggers the request and writes no file.